Deep links for "enhance" and "selfie" open nothing today, because the router's screen table has no entry for either name. Following the enhance link should let the user pick a photo to edit. Following the selfie link should take a photo with the camera and then open it for editing.

DeepLinkRouter keeps a static SCREENS map from a link's screen name to an activity class. It already covers "poster", "plus", "plusentry", "store" and others, but "enhance" and "selfie" have no entry, so those links resolve to nothing. The new ImagePickerActivity covers both uses. Its documentation says the enhance URL opens it in MODE_EDIT, where a tapped photo goes to the editor, and the selfie URL makes it take a photo with the camera app and open the editor on that. So both names can point at the same class. I would rather do that than add two thin activities, because the picker works out its mode from the link it was opened with.

What I still need to check is how the router passes the link to the activity. The picker has to be able to tell "selfie" from "enhance" from the intent it receives. The routing change itself only needs the import and the two map entries. A Robolectric test should route each URL through DeepLinkRouter and pin down two things: enhance lands on ImagePickerActivity and opens EditDetailActivity when a photo is tapped, and selfie starts a camera capture instead of showing the grid.